The logging helper in com.zalraria.utility is now called ErrorLogger, not LogUtil. Until BillerCallbackTask and the other callers switch to the new name, the project does not build. The catch block around request execution should keep its current behaviour: log the exception, then print.

BillerCallbackTask imports com.zalraria.utility.LogUtil. In the catch block around request.execute, it calls LogUtil.logException(e) and then LogUtil.print(). The utility class is now named ErrorLogger, and every caller has to move with it. ResultHandler, ResultDispatcher, CardViewTask, HideCardTask and BlockCardTask need the same change. I considered keeping a LogUtil alias that forwards to ErrorLogger. I'm not doing that, because it would leave two names for one thing. A straight rename of the import and the two call sites is enough.

I'm assuming ErrorLogger has the same static logException and print methods that LogUtil had. That still needs checking, because other callers use printLog, flush or logError, and each method they use has to exist. The method names in this file stay exactly as they are, so the catch block behaves the same: the exception is logged and printed, and the method returns. The main test is a successful compile. A test could also force request.execute to throw and check that ErrorLogger records the exception.